The dialog-building helper, like much of the code around it, calls the basic UI and utility types through names with unclear prefixes and numbered suffixes: the window and dialog classes, the 2D vector, the colour, the widget manager, the standard drawing helpers, and list methods such as `p_AddLast4`. These names make the code hard to read and easy to get wrong. The core types and their common methods are being given plain, readable names across the project. This helper has to keep compiling against those names and must build the same dialogs, labels, images and buttons from the dialog XML as before.

The helper reads the dialog XML and turns nodes into widgets. `g_AddDialog` finds the dialog node and reads `size` and `pos`, with (-1,-1) as the default for a missing attribute. It sets the dialog's image and edge tiles and registers the dialog with the widget manager. `g_AddLabel`, `g_AddImage` and `g_AddButton` each read `pos`, an optional `x_centered`, an id and a colour. They place the widget relative to the dialog's current origin, append it to the dialog's `m_Widgets` and register it with the manager. For buttons, registration happens only when `t_AddToManager` is non-zero. All of this goes through `c_CDialog`, `c_CWindow`, `c_CVector`, `c_CColor`, `c_CWidgetManager.m_AddWidget`, `c_CDialogHelper.m_XML`, `bb_std.g_ImageWidth` and `g_ImageHeight`, and the numbered `p_AddLast4` on the widget list.

Those types are being renamed project-wide. They become `CDialog`, `Window`, `Vector`, `CColor`, `WidgetManager.addWidget`, `CDialogHelper.xml()` and `StdGlobals.imageWidth` and `imageHeight`. The numbered list methods become `addLast` on typed lists. Once the types change, this file stops compiling until every reference here follows. So my job in this file is to update call sites, not to change behaviour. The class doc comment also names `c_CDialogHelper.m_XML()`, so it has to change as well or it will point at a method that no longer exists.

I could leave the old names as thin aliases or forwarding methods and migrate gradually. That would keep two vocabularies alive and hide which call sites still use the old one. A clean rename at each use is simpler, and it is what the other classes moving at the same time do. `c_CPrizesWindow` now extends `CDialog`, and `c_CPoint` calls `WidgetManager.addWidget` and `StdGlobals.imageWidth`. This file should match them. I am deliberately leaving `c_XMLElement`, `c_CLabel`, `c_CImageWidget`, `c_CButtonWidget`, `c_CResManager`, `bb_ResHelper` and `bb_language` as they are. They are not part of this rename, and renaming more here would only widen the review.

Behaviour must come out identical, so I want to keep every expression intact apart from the identifier. That covers the -1 sentinels in `g_AddDialog`, where either axis above -1 takes both width and height from the attribute. It also covers the `/2.0f` centring in labels, images and buttons, and the float-to-int casts for `m_x` and `m_y`. The order matters in `g_AddButton`: it returns null before creating anything, registers with the manager only conditionally, and always appends to the dialog's list. In `g_AddImage`, a missing image still only prints and adds nothing. The renamed `addLast` on `m_Widgets` must be the same append operation the numbered method was. I need to confirm that against the renamed list class, since the old suffix was what picked the overload.

Everything else that uses these names has to move in the same change. That includes the other dialog and window subclasses, `c_CStoryMenu`, which now extends `Window` and uses `VectorList`, `EmitterList` and `PointList`, and anything that calls the helper's `g_Add*` methods with the old parameter types. Callers passing a `CDialog` subclass into the `Window` parameters should still work, as long as `CDialog` still extends `Window`, which I should check. A global search for the old identifiers after the edit should come back empty.

For testing, the main check is that the project compiles. Beyond that, I want a check that builds a dialog from a small XML fixture and pins the results. A dialog with no `size` or `pos` keeps its size and is centred. A label at pos.x 200 with `x_centered` set and text width 80 lands at 160. A missing image adds no widget. A button with no matching node returns null. A button with `t_AddToManager` of 0 appears in `m_Widgets` but is not registered with the manager.